The presenter base class is hard to work with. It offers many different names for the same activity and view, and its start-up calls a dozen differently named set-up hooks in a row. Each presenter overrides whichever hook it happens to like, and the widget-pin presenter even carries an empty override that does nothing. I want the base to offer one way to reach the activity and view and one set-up hook. Every presenter, including the widget-pin one, must keep behaving exactly as it does today when it starts and when a user asks to pin a widget.

Today `BasePresenter` stores the activity as `mActivity` and exposes it again through `activity`, `getActivity()`, `hostActivity()`, `context()` and more. It exposes the view under five names. Its `start()` calls `onInit`, `onCreate`, `onStart`, `init`, `initialize` and others in turn. I'm reducing it to constructor properties `activity` and `view` and a single `onInit` hook. In this widget-pin presenter that has two consequences. The `override fun onStart() {}` no longer has anything to override, and since its body is empty, dropping it changes nothing. The pin method refers to `mActivity`, which will no longer be a base property. The class's own constructor parameter is also named `mActivity`, but a plain constructor parameter is only visible in initializers and the `init` block, not inside a member function. So inside the method I switch to the inherited `activity`. The `init` block's `FirebaseAnalytics.getInstance(mActivity)` can stay, because it reads the parameter directly.

I'm keeping the change to renames only. I could rename the constructor parameter too, but that isn't needed, and it would touch every call site that passes it by name. I won't rename the `Log.d` message or tidy anything else here either.

The behaviour to preserve is as follows. On API levels below O the method only logs. On O and later it fetches `AppWidgetManager` from the activity. It maps positions 0 to 3 to the four widget classes and throws `IllegalStateException` for any other position. It builds the broadcast with request code 0 and `FLAG_IMMUTABLE`. A test should confirm that each position from 0 to 3 still yields the matching `ComponentName` against the activity, that an out-of-range position still throws, and that calling `start()` on this presenter still completes without side effects. The other presenters need the same treatment, moving their chosen hook to `onInit` and their aliases to `activity`, `view` and `appComponent()`.